The view helper methods carry numeric suffixes, setVisibility3, setVisibility2, setOnClickListener3 and setOnClickListener2, that only tell the Activity and View variants apart. The names are unclear at call sites and hard to discover. Callers should use plain, consistently named helpers.

ViewUtil has two versions of each helper. One takes an Activity and the other takes a parent View. They are named setVisibility3 and setVisibility2, and setOnClickListener3 and setOnClickListener2. Each one finds the view by id and then sets its visibility or click listener. The suffixes carry no meaning, and the parameter types already tell the variants apart. Since Activity and View are unrelated types, I can give each pair one name, setVisibility and setOnClickListener, and let Java pick the variant by overload. I prefer that to descriptive suffixes like "ForActivity", because the plural setOnClickListeners is already overloaded the same way.

Renaming the helpers means every caller has to change. That includes the internal calls in setOnClickListeners and activities such as RecorderFullScreenActivity, where car_back_view is shown or hidden in the BACK_CAR paths. Behaviour stays the same. I still need to grep for any caller I haven't updated. An argument typed exactly as Activity or View still resolves to the intended overload. The compiler enforces this, so a clean build is the main check.